The packet handler that intercepts tab-complete requests for the 1.10 R1 server is hard to follow. Its private helpers have names that don't say what they do. One reads like a generic matcher when it actually checks whether the query is a command. Others read as "result" senders when they forward tab completions through the TabCompleteSender. One signature helper has only a numbered name. The read path also casts to Packet for no reason before checking the tab-complete type. I want the handler to read clearly and match the sender's vocabulary, with exactly the same runtime behaviour.

In channelRead, the handler first checks that the incoming message is a Packet. It then casts it to a Packet local and tests that local against PacketPlayInTabComplete. The query text is then extracted by casting the original message again, so the Packet local does nothing except feed that instanceof test. I can test the message against PacketPlayInTabComplete directly and drop the local. PacketPlayInTabComplete is probably a Packet subtype, so the outer guard still holds and the branch taken is the same.

The rest of the work is naming. Each private static helper wraps a Linkage cell and a bootstrap call keyed by a string id and a MethodType. The helper names came from guesses about behaviour and don't match what the sender side is called. senderMatches takes a TabCompleteSender and the query and decides whether to forward the query as a command, so isCommand says that better. sendTabResult, sendEmptyResult, sendTabResults and sendTabResultsForArray all hand completions to the sender. I'm renaming them to sendTabComplete (the three-argument form with the query), sendTabComplete (the two-argument form for the blocked case), sendCustomTabComplete and sendCustomTabCompleteForArray. Their MethodType builders get matching names: sendTabCompleteTextType, sendTabCompleteType and sendCustomTabCompleteType. signature10 becomes holderToBlockerType, because it describes a call whose only parameter is this handler type and which leads to the blocker. I'm not renaming the many getX/getXForSend/getXForBlock accessors. That would touch far more lines for little gain, and they already read clearly enough.

One alternative is to give the blocked-path sender its own distinct name, as it has now. I'm choosing to overload sendTabComplete on arity so the two entry points read as the same operation with and without a query. Java resolves the overload purely by argument count, and the two-argument and three-argument forms keep their separate Linkage cells (16 and 11) and bootstrap ids ("11" and "10"). Their MethodTypes also stay separate under distinct names. Nothing about dispatch changes. The same is true for the array variant: sendCustomTabCompleteForArray keeps cell 38 and reuses the "21" id and its MethodType, just as before.

The things that must not move are the Linkage.cells indices, the bootstrap id strings, and the parameter lists inside each MethodType builder. Each renamed builder keeps its body untouched. Every call site that passed signature10 to a "9" bootstrap has to switch to holderToBlockerType, and there are several such sites across the accessor helpers. Missing one would fail to compile, not misbehave, so the compiler covers that. These helpers are private static, so no caller outside this class can break. It's still worth a quick search for any reflective use of the old names before I finish.

Edge cases are mostly about keeping the control flow identical. A non-Packet message or a non-tab-complete packet still falls through to the normal read path. A query that contains the excluded token goes to the player-name completion branch. That branch uses the filtered list when it has entries and otherwise falls back to every online player name. When blocking is disabled, the handler still returns without sending anything.

A test should confirm the behaviour is unchanged on each path. A command query that passes isCommand is forwarded with the query text. A blocked non-command query gets the empty two-argument completion. A partial name yields the filtered player list, and an unmatched fragment yields all online names. Non-tab-complete packets pass through unchanged. Checking which sender method receives each call pins down that the arity overload resolves as intended.